The auth-code login screen misbehaves when it is opened without a "status_activity" extra: the "user_login" default it should fall back to is lost. The countdown timer also keeps running after the screen is closed. Opening and leaving the screen should be robust in both cases.

Right now STATUS is overwritten with the result of intent.getStringExtra("status_activity"). That result is null whenever the caller doesn't supply the extra, so the "user_login" default disappears and the when block matches nothing. The comment already says the extra is meant to replace the default, so I fall back to the existing STATUS value with an elvis operator. In the phone-prefill branch, setSelection uses phone.toString().length. If context_msg is missing, phone is null and that string is "null", which is four characters. The field text could then be shorter than that and the selection would probably be out of range. I take the length from edit_login_number.text instead, which always matches what was actually set.

timeDisposable, the countdown subscription, is never disposed. It can outlive the activity and keep touching views after they are gone. I dispose it in onDestroy before calling super. The disposal is null-safe in case no code was ever requested. Tests should cover three cases: launching with no status extra keeps "user_login"; launching with a null context_msg doesn't crash; and destroying mid-countdown stops the ticks.